In the photo editor, picking the Multiply effect and lowering its strength does not give a softer multiply. Where the effect is drawn, the preview becomes partly see-through instead of staying a solid photo. This is because Multiply darkens the alpha as well as the colours. The photo should stay fully opaque under any blend mode, and at reduced strength each pixel should land the matching share of the way from the photo's colour toward the multiplied colour. This matters because what users see while tuning the effect should match a solid picture, not one with holes.

BlendPreviewView draws the two effect layers through drawLayer, each with its own xfermode and alpha, and then draws secondaryBitmap with no xfermode. With PorterDuff MULTIPLY, which Skia runs as modulate, every channel of the destination is multiplied by the source, alpha included. If the effect is drawn at partial paint alpha, the photo's alpha drops to that fraction. I expect the photo is probably drawn in under normal blending before the layers. So after a quarter-strength multiply, the pixel is mostly transparent and is only tinted by the effect colour.

The fix I prefer is to draw primaryBitmap a second time, after both effect layers and before secondaryBitmap, with a DST_OVER xfermode. DST_OVER fills in only what the blended result lacks in coverage, so the photo shows through in proportion to the alpha that was lost. For modes that leave alpha at one it adds nothing, so other blend modes are unaffected. I could instead put the layers in a saveLayer and composite it, or special-case MULTIPLY. But one extra bitmap draw is cheaper and works for every mode. It needs a null check on primaryBitmap. The xfermode must be reset to null before secondaryBitmap so that bitmap still draws on top normally. Alpha goes back to 255 before the photo is redrawn.

Robolectric does not composite pixels, so the test needs its own canvas. I'll subclass Canvas with one float pixel holding premultiplied alpha, red, green and blue. It overrides drawBitmap(Bitmap, Rect, RectF, Paint), reads the bitmap's colour at 0,0 and applies the paint's alpha. It then composes according to the paint's BlendMode: modulate multiplies, DST_OVER adds the drawn value scaled by one minus the alpha underneath, and anything else is source-over. That assumes each picture drawn is a single colour, which fits the test. In the test file the existing interface named Paint clashes with android.graphics.Paint, so I'll rename it to Painter. Under legacy graphics the editor's scaled copy of the photo is blank, so the test fills primaryBitmap with 0xFF336699 first.

The test should pin down Multiply at progress 25 after the existing checks on effectXfermode and effectAlpha. Alpha should end near 1. Red and blue should be about three quarters of 0x33 and 0x99. Green should stay at 0x66, since the effect being multiplied in is green. These figures show both that the photo stays opaque and that the blend strength is right.